In debug builds, the robot call in MainActivity picks a random anchor and fetches that person's details. To do it, the activity builds its own Retrofit client for PersonApi. The lookup should go through the same data layer the home screen's view model already uses, so that networking is not set up separately inside the activity.

The `robotCall` runnable casts `fragments[0]` to `HomeFragment` and takes `anchorItems` from its view model. If debug is off or the list is empty, it returns. Otherwise it picks a random item's id and calls `RetrofitManager.getInstance().getRetrofit().create(PersonApi::class.java).getPersonDetail(id, 2)`. That means the activity reaches straight into the network singleton and creates a service itself, bypassing whatever repository the discovery view model holds. I'll keep the discovery view model in a local and call `anchorRepo.getPersonDetail(id, 2)` on it. I'm assuming `anchorRepo` exposes that method with the same signature and still returns an Rx type, so the existing `subscribeOn`, `observeOn` and `subscribe` chain stays unchanged. That needs checking in the view model and repository before relying on it. Going through the repository is better than injecting another API instance into the activity because it reuses what the fragment already has.

With the direct call gone, the `PersonApi` and `RetrofitManager` imports become unused, so I'll drop them. The early return for debug-off or an empty list stays as it is. A test should confirm that in debug mode with non-empty items, the person-detail request goes through `anchorRepo` with the chosen id and argument 2.